Nearly every Robolectric test that needs the main list repeats the same four-step cold start through the splash screen. The copies can drift, and any change to how the app launches has to be made in each one. Tests should have one shared, named way to start the app and get back the main list activity.

Today themeChangeFromTheDrawerRestartsTheAppInTheNewTheme does the cold start by hand. It calls Phone.boot, starts FirstPrepare, asserts that Phone.runUntil(30_000) reaches an ItemsListActivity on top, and then casts Phone.top(). The same block appears in the ad, drawer, main screen, watch-later, billing, detail and deep-link tests. I am folding it into one helper on Phone, startApp, that returns the ItemsListActivity. This test then needs just one line, and it no longer imports FirstPrepare.

I am putting the helper on Phone rather than keeping a shared function in one test file, because Phone is what every one of these tests already imports. The helper has to keep the existing assertion, so a launch that never reaches the list still fails loudly instead of failing on a bad cast. Some tests ignore the return value, which is fine. The test should still pass as before: the drawer selection of item 6 has to open SettingsActivity, and the theme switch has to restart the app.